Startup should show the splash screen first, and it should work the same on a real handset and in the emulator's headless host that the tests use. The first start should not jump straight to the main form. The splash should give way to the "Health Calculator" form on a key press, a pointer press, or its own timeout. Saved entries should still load into the form, and the unit and gender choices should render in the normal font. This matters so automated tests can drive the whole flow and check BMI and BMR results.

In startApp, the non-paused branch calls startMIDlet and then opens or creates the record store and loads every saved key-value pair. startMIDlet is probably the usual helper that switches the display straight to the main form. If so, the form becomes current before the splash can ever be seen, and a test waiting for the splash screen would race against it. I want that branch to only build the form through getFormMain. Its items then exist for the record store values to fill in, while showing the splash stays with whatever handles the splash. I still need to check that the splash path actually sets the splash as current and later switches to the form. Keeping startMIDlet and overriding the current screen afterwards would flash the form and leave the order of screens unclear. The resume path, which calls resumeMIDlet, is not affected.

The choice groups for weight unit, height unit and gender call setFont with null on both of their elements. MIDP treats null as "use the default font", but probably not every implementation, including the headless host, handles null cleanly. Passing Font.getDefaultFont() says the same thing explicitly and should look identical on a device. It needs the Font import. The default selections stay as they are: kilograms at index 0, gender index 0, and neither height unit selected.

The tests should pin down four things. The splash screen is current first. It leaves for a form titled "Health Calculator" on a key press, on a pointer press, and by its timeout. Values entered into the weight, height, age and unit fields persist across restarts through the file record store. The BMI and BMR commands write their results into the expected StringItems.